The shared video chat header's refresh is not yet reachable through the multi-purpose listener adapter. A refresh request should reach the wrapped header controller and reload it, but only while a session exists. With no session, the request should do nothing.

MultiListenerAdapter wraps an arbitrary target and forwards callbacks, casting the target to whatever each callback expects. Today it has no onRefresh entry point, so a pull-to-refresh aimed at the shared video chat header has no path through this adapter to HeaderController. I want to give it an onRefresh that casts target to HeaderController and calls refresh(). I follow the same cast-per-callback pattern the class already uses rather than adding a new typed listener class.

The important edge case is a missing session. HeaderController.session can be null, and refreshing then makes no sense. So I check that session is non-null first and skip the refresh silently otherwise. Calling onRefresh on an adapter built around a non-HeaderController target will throw ClassCastException, which matches how the other callbacks behave.

The sibling ActionRelay is also gaining an onRefresh. It uses a different host type, so the two adapters must be wired to the right hosts. I still need to check where this adapter is registered as the refresh listener. A test should pin two things: refresh() is called when a session exists, and it is not called when session is null.